The contribution rank screen, like the follow, fans, withdraw-record and exchange pages, extends the shared base view. Each of these pages refers to its inflated layout by a different field name, so the code is inconsistent. This screen also has problems of its own. Its toolbar helper is given the controller's context where the sibling pages pass the activity. Its list setup calls RecyclerView methods with unclear single-letter names. It reads the divider size through a base-class helper. The goal is for this screen to follow the same conventions as its siblings, with readable calls, so it keeps compiling and behaving the same as the base view is unified.

ContributionRankFragment finds its recycler, swipe-refresh layout, coin row and state view through the base view's `view` field. FollowPage, FansPage and ExchangePage use `contentView` instead. WithdrawRecordFragment also uses `view`. All five pages are being moved to one field, `rootView`, for the layout that inflateView produces. Every lookup in this file has to move with them: initViews, the toolbar and coin row in initView, swipeRefresh, and the ErrorView constructor. If I miss one, that lookup is probably a compile error or reads a stale field.

The toolbar is built with `controller.context`. The other pages now pass `controller.activity` to ToolbarHelper, and initBackButton probably needs an activity to finish. So I'll pass the activity here too. That keeps all the toolbar callers the same and avoids a context that may not be an Activity.

In setupRecycler, `recycler.a(scrollListener)` and `recycler.a(new SpaceItemDecoration(...))` use names that are unclear and give no hint of which overload runs. I'll call addOnScrollListener and addItemDecoration by name, as FollowPage and FansPage already do. The sibling pages are dropping getDimenPixelSize for `context.getResources().getDimensionPixelSize`. I'll do the same, in case the base helper goes away or changes, and so the divider stays at one_dp resolved from resources.

The ordering constraint does not change. initViews still depends on inflateView having run, which happens inside initView in the isMine branch before initViews is called. The non-mine path needs a look to confirm the root is set before the lookups. The coin row stays visible only when UserSession.getCoinBalance() is greater than zero. A test should inflate the screen in both modes and check that the recycler, swipe refresh and state view are non-null. It should also check that the back button works, that scrolling near the end triggers the load-more listener, and that the item decoration is added once with the one_dp spacing.